When a protocol has a step that is not done yet, meaning its completion time is empty, the CSV report export needs to handle it cleanly. That step should come out with an empty date field and sit on its own line, with the row intact. Right now this case is not checked, so a regression could corrupt the exported report unnoticed.

The test already covers how the report behaves in the player viewer. It does not cover CSV rendering when a step has an empty completion time. ProtocolsExperiments takes its data through setJson with the "pr", "lc" and "gc" keys, and renderAsCSV writes into a StringBuilder. I want to build a minimal experiment with one protocol holding one step, made by the existing step helper with an empty time, the name "mix" and no extra value. The expected tail of the output is a header line "Completion time|Step name", then a row whose date field is empty, followed by "|Step". Each line ends in "\r\n" and the preceding section ends in "%".

Checking only the tail keeps the assertion independent of whatever header or summary content comes before it. That tail shows that the empty date does not eat the separator or merge into the previous line. I pass the full CSV as the assertion message so a failure shows the real output. If the current rendering does not produce this, the CSV writer will need a look too, probably where it formats the completion time.